Choosing "delete task" from the download menu crashes the app when the row has no associated download. Deleting should still work in that case: the entry should disappear from the list without a crash, even though there is no download record to remove.

In DownloadMenuAction.invoke, the delete branch calls DlMgr.removeDownloads(download!!.id), so a null download throws before the adapter row is removed. The comment above the pause branch says pause, resume and delete all need a non-null download. Pause and resume really do: they act on a specific download through DlMgr.fetch, and with no download there is nothing to act on. Delete is different. Its user-facing effect is removing the row via activity.adapter.removeAt, and that does not depend on download at all.

So I run removeDownloads only when download is present and always fall through to the adapter removal. That includes the position == -1 case, where the row comes from findFocusedPosition on the RecyclerView. I leave pause and resume with their assertions and change the comment so it no longer lists delete. A test should check that delete with a null download removes the correct row, by explicit position and by focus, without throwing, and that a non-null download still reaches DlMgr.removeDownloads.